On the bookmark subject tab, tapping the My Schedule PDF button always starts the PDF download, even when the user has not signed in to ConfitWeb. With no user token, that request cannot work. It should send the user to the login screen first and fetch the PDF only once they are signed in. The existing My Schedule PDF test should also cover the signed-out case, so this behaviour stays in place.

Right now onMySchedulePdfClick in BookmarkListSubjectRefineActivity runs a new GetMySchedulePdfTask for every click. When ConfitWeb is in use and no USER_TOKEN is stored in GlobalPreferences, the task has no credentials to send, so the user gets a failure and no route to signing in. I am putting the check in the click handler, not inside the task. The handler can start LoginActivity directly with LOGIN_OPERATION set to true. Doing it in the task would mean first starting an async job and then backing out of it. The check only applies when AppSetting.appUseConfitWeb() is true, so builds without ConfitWeb keep the current behaviour. An empty token counts as signed out, and TextUtils.isEmpty covers both null and empty.

In MySchedulePdfTest the setup currently calls login and markUnsent before the activities are built. With the new behaviour the test can start signed out. It builds BookmarkListActivity and the TAB_2 child and clicks the first control under the content root. It then checks that the parent's next started activity is LoginActivity and that LOGIN_OPERATION is true. Only after that does it call login("u@example.org") and markUnsent("J0101", false) and go on with the existing certification-dialog steps. The test has to pin down that no download starts while signed out. It also has to confirm that the flow behaves as before once a token exists. Two new imports are needed for this, LoginActivity and IntentStrings.